The Radio77460 audio activity, like its sibling radio activities, has small readability blemishes. There are redundant casts where the compiler already infers the type, and some parameter names say nothing. The wanted outcome is the same behaviour with code that reads clearly and matches the cleanup being applied across the other radio activities, so the variants stay consistent and easier to maintain.

In Radio77460 the state restore casts the result of savedInstanceState.getParcelable to AudioItem. That cast is probably redundant, since getParcelable is generic and infers the type from pendingTrackItem. The playlist handoff calls activePlayList.matches((Object) playlist), and the extra cast hides what is being compared. Both ServiceConnection implementations, the audio cache one and the audio service one, name the onServiceDisconnected parameter arg0. I drop both casts and rename the parameter to className, the name the sibling activities are moving to.

The matches cast needs one check. If matches is overloaded, removing the Object cast could select a different overload. The same edit is being made in Radio77454, Radio77453 and Radio77443, which suggests matches takes an Object parameter, but I should confirm its signature before relying on that. The getParcelable change only compiles cleanly if the target type is inferred, which it is for a field assignment. The renamed parameter is unused, so the body stays as it is: it still clears audioCacheBound and audioCacheRef, or audioServiceBound. No behaviour changes, so a test would only need to confirm two things: a restore with a pending track item still sets restoringTrackInfo, and the playlist handoff still returns early when the service plays an unrelated list.